The SRI electronic documents we generate put the wrong address in dirEstablecimiento. For invoices, credit notes and debit notes, the field is filled with the customer's address, but SRI expects the address of the issuing establishment, which is our own company. The result is invoices and notes that carry the buyer's address where the issuer's should be, so the submitted documents are wrong. The establishment address should come from the issuing company for every document type, and tests should confirm it.

Each builder in SriCreateXML (the invoice, the two credit-note paths and the debit note) sets the establishment address by calling obtenerDireccion(cpersona). Here cpersona is the buyer, read from the detail. The same builders already have company in scope, and they use it for the issuer parameters such as CIANUMCONTRIBUYENTE. So dirEstablecimiento ends up holding the customer's address, while the rest of the header describes the issuer. The fix is to pass company to obtenerDireccion in all four places. That mixes up a customer id and a company id, and I still need to check that obtenerDireccion resolves a company code to the right address row and does not treat it as a persona id that happens to match someone. Rewriting the address lookup is out of scope. The buyer's address stays unused in infoFactura, and cpersona is still needed for the identification-type checks.

The tests already check razonSocial and dirMatriz on the invoice as "TORRAVIO COMERCIAL SA" and "Av. Solano 1-20 Cuenca". The branch address in this fixture is probably the same as the head office. I will assert dirEstablecimiento equals "Av. Solano 1-20 Cuenca" in three places. The first is the main invoice test, using the full path /factura/infoFactura/dirEstablecimiento. The second is the invoice test that checks tax totals per code. The third is the debit-note test with two motivos. Both of those use //dirEstablecimiento, because there is only one such node.

The catch is that if the customer fixture had the same address, these assertions would pass before the fix as well. The test customer is ANA PEREZ, and I should confirm her address differs from the company's so the tests actually pin the behaviour. The credit-note paths change too, and a matching assertion there would be worth adding if a credit-note test exists.